In the NFC-e API controller, several methods keep the request they build in a local variable called jsArrayRequest. None of these requests is an array request. Most are JsonObjectRequest instances, and the DANFE download is an InputStreamVolleyRequest that returns raw bytes. Someone reading getCFOP, verificarCliente, the authorize call, the DANFE download or the status poll can easily assume the response is a JSON array and misread how the response is parsed. The locals should be renamed so each name matches the request type it holds. Behaviour must not change.

Each affected method has the same shape. It builds a URL from the base URL in SharedPreferencesUtils and creates a Volley request with a success listener and an error listener. It then sets the tag "GetattributesOperationsDestination", a DefaultRetryPolicy of 20000 ms with zero retries and multiplier 1, and setShouldCache(false), and passes the request to VolleySingleton's queue. In getCFOP, verificarCliente, the POST to /api/v1/nfe/nfce/authorize and the GET on /api/v1/nfe/nfce/{id}, the request is a JsonObjectRequest whose listener receives a JSONObject. The DANFE method builds an InputStreamVolleyRequest whose listener receives a byte[]. Every one of these locals is still named jsArrayRequest, probably left over from a method that once built a JsonArrayRequest.

That name is the whole problem. It tells the reader that the payload is an array, which is false for all five methods. In the DANFE method it is doubly misleading, because the body is not JSON at all but PDF bytes.

For the four object requests I will use jsObjectRequest. It keeps the existing "js" prefix, so the methods still look alike and side-by-side reading stays easy. For the DANFE method I will use danfeRequest rather than something like jsStreamRequest. There is no JSON involved there, and naming the variable after what it fetches says more than naming it after a transport class.

I am deliberately leaving the tag string "GetattributesOperationsDestination" alone, even though it is an odd tag for these endpoints. Volley uses tags to cancel queued requests, and other code may call cancelAll with that exact string. Changing it would alter behaviour and needs its own look. The retry policy, the cache flag and the comments beside them also stay as they are. I am also not touching the null nfceId in the DANFE URL, which becomes the path segment "null". That is not part of this rename.

Because each variable is local, the rename is confined to its declaration and the four uses below it in the same method: setTag, setRetryPolicy, setShouldCache and addToRequestQueue. I have to make sure no occurrence is missed, or the method will fail to compile. The anonymous listeners do not refer to the variable, so nothing inside them changes. I should also search the rest of the file for other methods that still use jsArrayRequest. Any method that actually builds a JsonArrayRequest should keep the name, since there it is accurate.

There is no new behaviour for a test to cover. The project building is the main check. If tests already cover these controller methods, they should pass unchanged, and they should still confirm that each request goes out with the same tag, a 20000 ms timeout with no retries, and caching disabled.